The PDF export writer no longer matches the annotation model it reads. The model classes and their fields have been renamed to say what they actually hold: the free-text shape and its content data, the piano-staff stamp, the line shape's endpoints and margin, the draw method, and the flags for "geometry changed" and "closed". Export needs to read the model under its current names and types again, so that annotations are written to PDF exactly as before. Images keep their 3x render and restore, stamps their bounds and borders, arrows their shape, strokes their smoothing rules.

Today exportAnnotations walks each annotation group on a song page. When linkedOnly is set, it writes only linked annotations, meaning those with existsOnPage true, and a linked one goes out only if it is modified and the old exportable flag holds. The model now expresses that second condition as geometryChanged: the annotation was moved or resized. So the filter keeps its exact shape, (!linkedOnly || existsOnPage) && (!existsOnPage || modified && geometryChanged). I update the Javadoc and the inline precedence comment so they name the same flag.

The image branch currently casts to MediaShape and reads an ImageLayer through image, with scaleX and scaleY and setScale. In the model that type is FreeTextAnnotation. It holds an AnnotationData in content, with targetWidth, targetHeight and setTarget, and its anchor is topLeft instead of position. The logic stays as it is. I save the content's current target, set it to the enlarged render scale, build the ARGB_8888 bitmap from content.width and content.height, draw, and then restore the saved target so the on-screen annotation is left unchanged. Each of the two try blocks still ends in continue on Exception or OutOfMemoryError, so a failing image skips only that annotation.

In the ink path, smoothing depends on a flag that used to be called smoothingDisabled and is now closed on the model. The thresholds stay exactly as they are: fewer than 1500 points, and from 600 points up at least one channel below 253. Only the field read changes. I should still check in the model that closed has the same meaning the old flag had, because otherwise smoothing would quietly flip for some strokes.

For arrowheads, subtypes 4 and 5, LineShape exposes startX, startY, endX, margin and strokeWidth. The three-point path goes from endX at startY minus margin, to startX at startY, to endX at startY plus margin. It is stroked with strokeWidth. With these names all three points take their y from startY. I need to confirm in the model that this is the intended geometry and not a field I have mapped wrongly.

The stamp case, subtype 6, becomes PianoStaff. Its padding is now a float where the border used to be an int. borders = border * 2 already ended up as a float, so the arithmetic stays the same. Bounds come from boundPoints, filled by updatePoints when they are null. The half-line offset is staffHeight * scale / 2. The translate and the final rectangle use originX and originY, and the draw size uses sourcePageWidth and sourcePageHeight. The equal-zoom rule stays: both zooms become the smaller one. So does the early exit for zero or negative sizes after borders, which also skips the dash step. The text-label and overlay paths only switch from draw to drawShape, and the arguments are unchanged.

Other files change with this, namely the model classes themselves, and every other caller of the old names probably needs the same update. I will search for them. A test should export a page holding one of each kind: a free-text image, a stamp, an arrow, and a long near-white stroke. It should check the PDF rectangles and path points against the model values. It should check that the image's target is restored after export. And with linkedOnly, it should check that a linked annotation that is modified but whose geometry did not change is not written.